The accept method in ConfigurationListener is hard to read. It copies its fields into locals with unclear names such as playerState2. In the memory-trim branch it compares against a bare 80, with a comment that only says "the value 80". Anyone reviewing which memory-trim level is handled has to look the number up. I want this method to read clearly, with the trim level named for what it is, and with no change in behaviour for any event kind.

Right now accept copies kind and owner into locals, and owner goes into a variable named playerState2. Every one of the four branches then reads playerState2.listeners.snapshot(). Those copies add nothing. Both fields are read once at the top, and the method never reassigns them, so switching on kind and reading owner.listeners directly behaves the same. Dropping the copies also gets rid of the unclear name. The same tidy-up looks worth doing in the method handler, job-node and menu-presenter code that is changing alongside this.

The real readability problem is case 1. It takes an Integer, acts only when the value is 80, and in that case walks the listener snapshot. Here 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. I'll compare against that constant and import ComponentCallbacks2, and reword the comment to name the level instead of the number. I could add a local constant or keep the number with a longer comment. The platform constant is better: it is the name readers will search for, and it compiles to the same value. The menu presenter code does the same with its window type and flag numbers.

Edge cases stay the same. A null payload in case 1 still fails on unboxing, and every other trim level is still ignored. Cases 0, 2 and default still call ListenerSupport.handle() at most once, on the first non-null listener. A test should confirm that a value of 80 reaches the listener loop, that other values such as 60 do nothing, and that the remaining branches behave exactly as they did.